The LanraRio sample action in the component library demo no longer lines up with the current LanraRio view-state and button APIs. Its sort options, bottom button list and apply-button callback still use the old field names, and its sample-state imports point at the old location. It should build again, and it should keep behaving the same: tapping a sort option reaches the demo view model, and the apply button still fires the caller's action.

Right now `LanraRioSampleAction` takes `sortOptionsViewState`, copies each option with `handler = LanraRioSortOptionHandler(target, option)`, and builds a `SwiftlyLanraRioViewState` with id "3". That state gets `bottomButtonViewStates` holding `applyButtonViewState.copy(onTap = onAction)`. The sibling show actions are moving to the new shape: options take `onCheckedChange`, and the sample states are imported through `SwiftlyLanraRioSampleScreenKt`, whose form is unclear to me but is what the other demo files use. So this file has to follow them. The button field becomes `buttonViewStates`, and the button callback becomes `onClick`.

I want to keep the existing `LanraRioSortOptionHandler` bound per option rather than swap it for an inline lambda the way `LanraRioShowAction` does. That keeps this action's dispatch path the same. `onCheckedChange` expects a `(Boolean) -> Unit`, so I cast the handler to that type, as `LanraRioShowAlternateAction` does with its single-choice handler. This cast only holds if the handler really implements that function type. I still need to check its declaration, because a mismatch would fail only at runtime when an option is built. The casts of `target` to `LanraRioDemoViewModelAndroid` stay as they are. A test should check two things: toggling a sort option sends an intent to the view model, and clicking the apply button invokes `onAction`.